The height reserved at the bottom of the screen for the ad banner is stored under the name `frameCount`. That name suggests an animation frame count, not a pixel height. It misleads anyone reading the layout math. The field should have a name that says what it holds: the ad frame's height.

In the about screen, `gap` is computed by taking `Assets.screenHeight`, subtracting `Assets.frameCount`, the title image height, the logo height, two text lines and the button height, and dividing by 50. Here `frameCount` plainly means the pixel height of the ad strip at the bottom, not a count of anything. The same value feeds the board layout, the high-score and main-menu spacing, and the render thread's background sizing and ad-area fill. In the board code it is even cast with `(int)` in places. I want to rename it `adFrameHeight` and keep it an int, so those casts can go.

A rename is better than adding a comment. A comment would leave the misleading name at every call site. The rename touches each use, so all screens and the `Assets` declaration have to change together, or the build breaks. The arithmetic stays identical, including the truncation and negative-gap cases, so layouts should not move. A quick check is that the about and menu positions come out the same at a fixed screen size, with and without an ad frame.